The update prompt judges whether a newer release exists by comparing the server's versionCode against a fixed 118. Its text also tells the user they have "2.15.1", whatever build is actually installed. After any release bump, the prompt can appear for a version the user already has, or stay hidden when it should show, and it misstates the installed version. The check and the message should follow the version of the running build, so they stay correct across releases without anyone editing them by hand.

In Root, a LaunchedEffect calls Api.updateInfo() and sets update when the reply is non-null and its versionCode is above 118. The AlertDialog text then says "you have 2.15.1". Both values are literals, so they drift as soon as the build version moves. The fix is to read the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. That keeps one source of truth, the build script, and avoids introducing another constant that would need bumping. I need to confirm that BuildConfig generation is enabled for this module and that the class resolves from this package. The comment above the check still mentions 118 and probably wants rewording.

The comparison stays strict. A server versionCode equal to the installed one leaves the dialog hidden, and a null reply still leaves it hidden. A test should pin exactly that: remote code equal to BuildConfig.VERSION_CODE shows nothing, one higher shows the dialog, and the dialog body contains BuildConfig.VERSION_NAME rather than a fixed string. Notes should still be appended only when they are non-blank.

While I'm in this file, I'll also tidy the fully qualified android.os.Bundle and android.os.Build references in onNewIntent handling, onSaveInstanceState and the color-scheme selection down to their short names. That is purely cosmetic, but it only compiles if both classes are imported at the top of the file, so I need to check the imports and add any that are missing. The behaviour of those spots does not change.